The route-args encoder `ComposeError` is imported from different packages in different places, `encoding` in the station picker delegate and `app.common` in the railway deep-link handlers. Callers should all use one consolidated helper, so that navigation arguments are encoded the same way and the duplicate location can go away.

At present `StationPickerActionDelegate` imports `encoding.ComposeError` and builds the `RailwayStationsScreen?args=...` route by calling `ComposeError.encode(RailwayStationsArgs(...))`. The railway link handlers import `app.common.ComposeError` instead. The helper is being consolidated under `util.ComposeError`. There, the member that serializes route args is `encodeArgs`, so this delegate needs a new import and a changed call site. The `RailwayStationsArgs` values stay as they are: the selected station chosen from `dataKey`, `isDeparture`, and the return `route`. I am not keeping a forwarding alias in the old package. A single import path is the whole point, and the compiler will flag any caller I miss.

Other usages probably remain beyond the dashboard and subscription link handlers, which already import `util.ComposeError`, and they need a look so that all of them move to `util.ComposeError`. A test should check that the station picker route still decodes to the same `RailwayStationsArgs` for both FROM_STATION and TO_STATION. In particular it should confirm that `encodeArgs` produces output the stations screen can still decode.